The account tests have no coverage for the forgot-password flow. When someone asks for a reset code for a phone number that was never registered, the app should tell them "该手机号未注册". A test should guard this behaviour so it does not silently break.

The account test class already drives the login screen through helpers such as loginScreen(myTab()), click and type. It uses AppRun.settle and AppRun.waitFor for asynchronous work, and a serial counter to build unique accounts. What is missing is a check of the forgot-password path. Tapping btn_forgetPassword on LoginActivity probably shows a DialogFragment tagged "DialogForgetPassword", and its first page is a ForgetPasswordOneFragment nested in the dialog's child fragment manager. I need to confirm that tag and the nesting in the activity code.

I'll add one test that opens that dialog and finds the inner fragment with AppRun.fragment. It types a fresh number into edt_phone, built as "137" plus the incremented serial padded to eight digits. A number made that way has probably never been registered in the run, which keeps the test independent of order. It then taps btn_reset_pwd_verification_code. Because the reply comes back over the network, I'll poll ShadowToast for up to 8000 ms rather than asserting right away. The test pins the exact toast text "该手机号未注册".